Layout and view ID names are inconsistent. Many layouts carry an "activity_" prefix even when they back a dialog or a list row, and the IDs use mixed styles such as lstvPoi, txtRouteItem and img_photo_item. The wanted outcome is one scheme, named after the owning component, so resources are easy to find and hard to mix up.

RouteSearchPoiDialog inflates R.layout.activity_route_search_poi_dialog and looks up its ListView as R.id.lstvPoi. It builds the adapter with the two-argument RouteAdapter constructor, which falls back to the default route row layout and its text ID. The "activity_" prefix is misleading for a dialog, and the camel-case "lstv" ID does not match IDs such as img_photo_item. I am renaming resources across the route, album and photo code to a component_element form. Here that means the dialog's layout becomes route_search_poi_dialog and the list ID becomes route_search_poi_list.

The dialog also gets its own row layout, route_search_poi_item, with a route_search_poi_title text view. I pass these through RouteAdapter's four-argument constructor, the same one RouteDetailAdapter uses. That constructor is protected, so I need to check that the dialog can reach it, probably through a shared package. If it can't, it has to be opened up. The renamed and new XML files and IDs must exist, or R will not compile. A manual check should confirm the dialog inflates, lists the POI titles and still responds to item clicks.